In the model toolbar fragment, the code that sizes the toolbar against the screen uses locals named height1, height2 and height3. The names hide what each value means, which makes the capping logic hard to follow and easy to get wrong. Rename them to say what they hold, without changing the resulting height.

When ElreVan_Api_Utility.sScreenHeight is positive, the sizing code reads the main toolbar's layout height into height1. It then computes a cap, height2, as half the screen height minus that value, and takes the content height from calculateHeight() as height3. The final height is the smaller of height3 and height2, and it goes into the RelativeLayout params. The comment above the cap already explains the intent, but a reader still has to map each numbered name back to its role. That is where a mix-up would creep in.

I only rename: mainToolbarHeight, maxHeight and contentHeight. The arithmetic and the Math.min order stay as they are, so behaviour is identical. I'm not restructuring the logic or pulling it into a helper, because a rename alone is enough to clarify it. The names are local, so nothing else needs to change. An existing layout test, if there is one, should still get the same capped height, for example 810 px for the comment's 1920 px screen with a 150 px toolbar.